The HUD identifies the four in-game props (extra life/plane, helper, bomb and blood) with bare numbers: 11, 12, 13 and 14. These numbers appear both where the prop sprites are built and in refresh(), which reloads the counts from Share. Nothing ties these literals to the ids Share uses for the same props. If someone renumbers a prop or mistypes an id, the HUD quietly shows or updates the wrong count. The HUD should refer to each prop by its named id in Share, so one source defines which prop is which.

Right now MyHUD builds its Props sprites with bare ids. The plane is built with 13, the helper with 14, blood with 11 and the bomb with 12. refresh() then calls Share.getProps with the same four literals to update planeNum, helperNum, bombNum and bloodNum. The doc comment on refresh() even says "ids 11 to 14, the same ids the Props sprites are built with". That shows the coupling only holds by convention: two separate places in this file have to agree with each other and with whatever Share means by those numbers. A wrong pairing, such as 12 and 11 swapped between blood and bomb, would compile and run. It would just show the wrong quantity.

The fix is to replace every literal with Share's named constants: Share.ID_life for the plane, Share.ID_helper, Share.ID_bomb and Share.ID_blood. I still need to confirm that those constants exist in Share and carry the values this file uses now, 13, 14, 12 and 11. If they do, the change has no effect at runtime. I could add private constants in MyHUD instead, but that keeps a second definition that can drift from Share. Since Share owns getProps, its ids are the natural single source. The naming mismatch, where "plane" maps to ID_life, seems intended, because the plane count works as lives. I'll check that against how Share uses ID_life.

The constructor sites and refresh() must both switch over, or the two could diverge again. I'll also drop the "11 to 14" wording from the comment so it doesn't go stale. Other classes that call Share.getProps or build Props with raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that after setting each prop's quantity in Share, refresh() puts the matching value into the matching NumberSprite. It should also check that each Props sprite's quantity equals Share.getProps for its constant.